The hand-written Parcelable code for order data reads its image entries through `ImageResponse.CREATOR`. Now that `ImageResponse` is probably generated by kotlinx.parcelize, that call no longer compiles, or no longer resolves cleanly, from Kotlin. `OrderDataResponse` should still rebuild both of its image lists from a Parcel correctly, and the module should build.

Right now the secondary `OrderDataResponse(parcel)` constructor reads a count for each of its two image lists. It then calls `ImageResponse.CREATOR.createFromParcel(parcel)` that many times and turns each result into an immutable list. This relies on `ImageResponse` having a Kotlin-visible `CREATOR` companion. The same pattern appears in the other order, cart and variation models, and `StockResponse` is used this way in the cart items. Once these base types rely on parcelize, that direct reference is probably no longer something Kotlin source can call.

I'll switch to `parcelableCreator<ImageResponse>()` from kotlinx.parcelize. It returns the generated creator without my having to reach into a companion. Replacing it with reflection, or with `parcel.readParcelable`, would change the byte layout, because `readParcelable` expects a class name first.

The positional reads stay exactly as they are: count first, then items, for both lists. This only works if the writer side still writes each image inline with the parcelized `writeToParcel`, which still needs a look.

A test should write a populated instance to a Parcel and read it back. It should cover empty and multi-element image lists and check equality.